Editing a String data value with a hex value in the tree currently writes the text straight onto the model object. That edit bypasses the editing domain, so it cannot be undone, does not mark the editor dirty, and probably does not notify listeners properly. String edits should go through the command stack, be undoable, and leave the persistent data unchanged.

In setText, the branch for atomic data with a hex value casts a String value and calls setValue on it directly. The Number branch does the same kind of direct write, and everything else goes through setTextOld. A direct setValue skips the command stack, which explains the missing undo and dirty state for String edits. I route the String case through a plain SetCommand on DataPackage.Literals.STRING__VALUE. I get the editing domain from AdapterFactoryEditingDomain.getEditingDomainFor(value) and execute the command on its command stack. A plain SetCommand touches only that one feature, so the persistent data stays as it is. Going through setTextOld would probably bring in its broader handling, which I don't want here. Number keeps its direct write for now because its comma-to-decimal parsing is a separate concern.

One edge case: getEditingDomainFor can return null if the object isn't in a domain-managed resource, and the call as written would then fail. That path still needs a look. I also have to check the imports for EditingDomain, AdapterFactoryEditingDomain, SetCommand, EObject and DataPackage. A test should set a hex String value, check the new value, undo, and confirm that the old value comes back and the persistent data never changed.